When the digital SuperCard birthdate screen loads the cached user profile, the logic that copies first name, last name, mobile number (without its code), email and birthdate into the activation request sits in a generic numbered-kind dispatcher. It is far from the view model that uses it. It should live with DigitalScBirthdateViewModel, so the screen's own code shows how it gets its data, and the behaviour should stay the same.

Today ActionHandler's kind 8 branch casts the value to ResultState<User> and the receiver to DigitalScBirthdateViewModel. For GuestSuccess and SuccessState it fills activationRequest with firstName, lastName, mobileNumberWithoutCode and email, then calls updateBirthdate with the birth date. Any other state is ignored. Both success branches are identical. Someone reading getUser() can't tell that this is where the request gets filled. I'll move the work into getUser(): inside the launched coroutine it collects sessionStore.getCacheUserProfile(). A null cached profile returns from the collect block, and a present one is wrapped in SuccessState and handled in place. Because the cached profile only ever becomes SuccessState, the GuestSuccess branch has no source here and I drop it. The else arm stays harmless.

The kind 8 branch in ActionHandler then goes away, leaving a comment that points to getUser(). I should check whether anything still dispatches kind 8. I also need to confirm that _birthdateState's wider visibility matches how updateBirthdate and other callers use it. A test should feed a cached user and check that all four request fields and the birthdate state are set. It should also check that a null cache changes nothing.